The view holders in FamRecommendAdapter and in several other adapters and activities look up their views through `R.ViewIds`, not through the standard `R.id` class. The code base should reference view IDs consistently through `R.id`, the normal Android convention, so that the lookups build against the generated resource class and are easy to follow.

Right now the `GroupViewHolder` constructor in FamRecommendAdapter gets its root, cover image, name, tag and three avatar views by calling `itemView.findViewById` with constants from `R.ViewIds`. BannedAdapter, FeedAdapter, GroupListAdapter, SearchResultAdapter, WorldSelectCountryCard and GroupEditActivity use the same pattern, including a `setTag` key and the `case` labels in an `onClick` switch. Android normally generates view IDs under `R.id`, so the odd `ViewIds` nested class is out of step with the rest of the resource references. `R.layout` is already used normally in these files. I'll move every reference to `R.id` and keep the identifier names as they are, so each lookup still resolves the same view.

I'm not adding an alias class or a helper, because that would keep the nonstandard name alive. This is purely a rename. Casts, field assignments and the `viewType` handling stay the same. The switch in GroupEditActivity needs its `case` labels to still compile as constants, and that probably depends on how the module is built, so I'll check it. Other files outside these adapters also need the same sweep. A build plus a quick inflate-and-bind test of each holder, checking that every field is non-null, would confirm the IDs still match the layouts.